The generated binding for the review write screen still looks up its layouts and view ids through the old flat constant holders (`LayoutIds` and `Id`). Resource references are moving to the standard Android `R` style, with `R.layout` and `R.id` style members, across the review bindings. This binding needs to follow, so it keeps compiling and keeps resolving the toolbar include and its id-mapped views.

Right now `ReviewWritePlatformBindingImpl` builds its `IncludedLayouts` of size 6. It registers the `layout_toolbar_on_light` include inside view slot 1, with its binding in slot 2, using `LayoutIds.layout_toolbar_on_light`. It then maps `Id.view_stub`, `Id.layout_loading` and `Id.layout_failover` to slots 3, 4 and 5. The sibling bindings (review list, review my, review report, detail header) are moving to `R.layout.*` and `R.id.*`. The old holders are probably going away, so this file has to move in step. I only want to swap the references. The slot numbers, the include name and the "no variables" role stay exactly as they are.

The others use fully qualified names: layouts come from `app.resources.R` and ids from `app.res2.R`. In this file I'm writing plain `R.layout` and `R.id` instead. So I still need to check that each bare `R` reference resolves to the class that actually declares that member, and that the imports don't clash.

A test should inflate the layout through this binding. It should check that the toolbar include binding is non-null, and that the view stub, loading view and failover view land in slots 3, 4 and 5.